When an action arrives from the server, nothing records which snippet it came from. A list that receives the action cannot find that snippet again to update or act on it. Actions should carry their originating snippet's identifier, read from the server's JSON.

ActionItemData today holds the action type, its data, an interaction id and an action identifier, each exposed to Gson under a constant key in the companion object. None of these names the snippet that issued the action. So a list handling the tap has no key to locate the source item. The simplest fix follows the existing pattern: a nullable snippetIdentifier property serialized under a new "snippet_identifier" key, beside ACTION_IDENTIFIER.

It has to default to null so current constructor calls and payloads without the key keep working. Because the property goes at the end of the primary constructor, positional callers are not affected. The custom ActionItemJsonDeserializer builds the object by hand, so it also needs to read the new key with stringOrNull. Otherwise the field would stay null. Subclasses of this open class probably need a look. A test should deserialize JSON with and without snippet_identifier and confirm it comes through or stays null.